AppContext has two static accessors, getInstance and getInstance_2, and getInstance only forwards to getInstance_2. Callers mix the two for no clear reason, so the API is confusing. I want one clearly named accessor used everywhere, with the suffixed name gone.

In MainActivity's onCreate, the login info is loaded through AppContext.getInstance_2().initLoginInfo(), and openWork is later called the same way. getInstance only delegates to getInstance_2. That method returns the stored appContext, or a fresh, unkept AppContext before onCreate has set it. The two names behave identically, so the "_2" form only adds noise. I can drop it now that nothing distinguishes the two.

I am keeping getInstance as the single accessor and moving its body into it, rather than keeping getInstance_2 under a deprecation. A leftover alias would invite new callers. Every caller has to switch over, including production classes such as AlipayParam, ChatAdapter and the dialogs, and test code such as AppTestBase and MyChilderTest, or the build breaks. While I am at it, I am renaming getDeviceId_2 to getSavedDeviceId, and its callers still need a look. The behaviour must stay the same, including the fallback before onCreate. The existing tests that drive MainActivity and check isLogin and the login GUID through getInstance_2 should keep passing.